Before any votes are counted on election day, the dashboard has nothing to show in its vote columns, yet it should still present the declared candidates. These names should rotate through the leading slots so that no one candidate is shown on top as if leading. The vote figures should stay hidden. This behaviour needs to be covered by a test in the start-up tests.

Today the test base class has a helper, `emptyData()`, that makes a temporary file for `restartServer`. Its comment says the file holds no data "when data is an empty file". That name only suits tests that want the server to have nothing. For this scenario I need a file that lists the candidates for the 2015 election but carries no votes. So I am renaming the helper to `dataFile()`, which just creates a new, empty temp file, and I am rewording the `restartServer` comment to say that an empty file means no candidates and no votes. A test can then write whatever lines it needs into the file. `ResultsTest` and `PastResultsTest` both used the old name, so each needs a one-line update. They still want an empty file, so their behaviour stays the same.

In `StartTest` I write a single "candidates 2015|..." line with three names. I restart the server dated 8 January 2015 and launch `MainActivity`. The test must pin down two things. First, `dashVoteTv1` is `View.GONE`, because there is no count to show. Second, the order actually rotates. Since rotation is timed, I use `waitFor` until `dashNameTv1` shows the second candidate, and then check that the first candidate has moved to `dashNameTv2`. In other words, the second step of the rotation swaps the first two. Asserting the exact rotation order probably depends on how the rotation is implemented, so I only check that one swap.